Names in the notification handling code mislead. The consumer-side config bean "notifyConsumerConf" is held in a variable named for a producer. The list of item configs passed to the matcher is called a map. Its result list is called "pair", and each entry is named as if it were a topic. A needless cast also sits on the JSON parsing of each notification. Anyone tracing how an incoming notification finds its handlers has to translate these names in their head. The names should match what they hold, and nothing about how notifications are dispatched should change.

Today `handlNotify` parses each value into a `NotifyNode` and asks `getItemConf` for the consumer item configs matching its node type and arg type. `getItemConf` takes a `List<NotifyConfItemConf>` but calls the parameter `map`. It loops over it with a variable called `topicItemConf` and collects hits into a list named `pair`. None of those names fits. In `getConsumerItemConfs`, the bean fetched as "notifyConsumerConf" is stored in `mqProducerConf`, which suggests the wrong side of the flow. That is the worst of them, because someone reading it could easily think producer settings decide which consumer handlers run.

I only rename: `itemConfs`, `itemConf` and `matchedConfs` in the matcher, with the javadoc `@param` kept in step, and `notifyConsumerConf` in the lookup. This keeps the control flow, the equality checks in the filter, the inactive-config branch and the caching of `consumerItemConfs` exactly as they are. I'm not restructuring the lookup or changing how matching works. Bundling a behaviour change into a naming cleanup would make both harder to review. All the renamed identifiers are locals or parameters of private methods, so no callers elsewhere need touching.

I also drop the `(NotifyNode)` cast on `JsonTool.fromJson(values.get(key), NotifyNode.class)`. That only compiles if `fromJson` is generic over the class argument and returns that type. I still need to check its signature before relying on this. If it returns `Object`, the cast must stay. Since no behaviour changes, a test only needs to confirm that existing dispatch still works. A notification whose node type and arg type match a configured item should reach that item's handler. One with an empty arg type should match items configured without one. An inactive consumer config should yield no handlers.